The tour ride booking screen, ChartCarTravelActivity, has no route path. Other parts of the app that navigate through ARouter cannot open it, unlike screens that already have one. The screen should be reachable through the router at "/call/tourCallCar".

ChartCarTravelActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably takes injected extras and navigates onward. Yet it has no Route annotation, so the ARouter processor never registers it and a build("/call/tourCallCar") call finds nothing. I'll add the Route import and annotate the class with path "/call/tourCallCar". The "/call" group matches CarryActivity's "/call/carryCallCar", which gets the same treatment now. ApplyPayDetailActivity gets "/meminfo/applyPayDetail".

I prefer this to keeping explicit Intents. Callers stay decoupled, and any Autowired fields get filled through the router's extras. Whoever launches the tour screen may need to switch to the router; that still needs a look. Adding the annotation leaves the existing Intent-based launches working. A test should navigate to "/call/tourCallCar" through ARouter and check that a ChartCarTravelActivity opens. It should also check that the location-based start prefill still happens when permissions are granted.